The API request classes (DeleteUserInstance and its siblings) refer to the connection listener and the API constants by names carrying a leading `$`: `$OnConnectionListener` and `APIConstants.$API_CONST`. These should be the plain names `OnConnectionListener` and `API_CONST`, so the classes read consistently with the rest of the API layer.

Right now DeleteUserInstance takes an `$OnConnectionListener` in its constructor and passes it to the APIInstance constructor. Its request method sends its DTO under `APIConstants.$API_CONST.API_CONST_001_DELETE_USER`. The dollar-prefixed names are unclear and do not match how the rest of the code should read. Other files are moving to the plain names, so these references have to follow: `OnConnectionListener` and `APIConstants.API_CONST.API_CONST_001_DELETE_USER`. Only the type and constant names change. The ServerConfig endpoint, the DTO fields and the super call stay the same.

Every caller and sibling class has to move at the same time, or some will not compile. That covers CheckEmailInstance, FindIdInstance, AddRootingInstance, AddRefundInstance, ReadBadgeInfoInstance, UpdateLanguageInstance and the rest. A few of them qualify the type as `APIInstance.OnConnectionListener`. I also still need to check that the nested types themselves get renamed in APIInstance and APIConstants. A build, plus a test that a DeleteUserInstance request still goes out with the delete-user constant, would confirm nothing changed in behaviour.